The notice board test checks only that bob's single notice appears in the feed, then likes it and changes the background. Issue 35 concerns the board's "to top" button, and nothing covers it. A scrolled-down board should offer the button, tapping it should bring the first notice back into view, and the button should then hide again. The feed needs more than a screen of notices for that to be tested. The test's taps should also behave as a user's do and refuse views that are not on screen, so that a click on a hidden view cannot pass.

Right now the test has bob publish one text notice and takes board.notices.get(0) as the notice to like. It waits until the RecyclerView shows "下周一消防演练". It then calls performClick on the detail button of the view holder at adapter position 0, picks the like entry with AppStart.clickRow, and follows the same pattern for the background dialog and the crop activity. performClick fires whether or not the view is visible or laid out. So the test would still pass if the row were scrolled away or the button sat behind something. It also cannot exercise a control that only appears after scrolling.

To get a "to top" button I need a list taller than the screen. A single text row is too short, so before the notice under test I have bob publish six earlier notices through the same /enterprisecircle/api/announcement/add answer. Each carries one picture, so the rows are tall: fileType 1 and a filePath array holding a JSON object's text with a path, width 800 and height 600. Those six take indices 0 to 5 on the server, so the notice I like becomes board.notices.get(6). I expect the board to list newest first, which puts "下周一消防演练" at the top of the feed. The assertion that the first visible position returns to 0 relies on that, and I re-find the row by its text afterwards so I don't depend on the order alone.

For the scrolling I read iv_to_top from the feed activity and call list.scrollBy by half the list's height. I repeat that until User.inWindow reports the button on screen, and stop after 20 steps so a broken button fails the test instead of looping forever. Then I tap it through User.tap. I wait up to 5 s until the LinearLayoutManager's findFirstVisibleItemPosition is 0, assert that it is, and assert with assertFalse that toTop.isShown() is false, so the button really hides again. Scrolling recycles views, so the row found before the scroll may be stale. I look up the notice's row again with User.row before opening its menu.

From there I move every interaction onto the User helpers. User.row replaces the wait-then-shows pair and position-0 lookups. User.tap replaces performClick on the detail button, the background image, the dialog's tvChange and the crop's ivSubAction. User.tapRow replaces AppStart.clickRow on the popup menu. These presumably check that the view is actually shown before clicking, which is the point. The other tests touched alongside this one make the same switch, so this test stays consistent with them. I need assertFalse plus the LinearLayoutManager, View, List, JSONArray and JSONObject imports. The method already throws Exception, which covers the JSON constructors.

Some edge cases are worth thinking through. If the list's height were 0 before layout, scrollBy would do nothing. The loop would then run out after 20 steps and the tap would fail on an invisible button, which is the right outcome. User.row presumably waits for layout, so by the time the list is scrolled it has a size. The 600 ms sleep before opening the menu stays, because the popup needs the row settled after the smooth scroll back. The like check still waits until notice.likes contains USER1, and the background part is unchanged apart from the taps.

So the test pins down several things. The feed lists the notice among more than a screen of picture notices. Scrolling down reveals "to top". Tapping it returns to position 0 and hides it. The like from the row's menu still reaches the server. The class comment should mention issue 35 and the scroll-to-top step.